When a picture file is missing or cannot be read, the picture loader logs the error but carries on. It then hands a null or half-filled buffer to the DRM reader and the later display steps. The file stream may also stay open after a failure. A failed load should stop cleanly, and the file should always be released.

Right now `run` declares `fis` without a value and opens the `FileInputStream` inside the try. Both catch blocks, for `FileNotFoundException` and `IOException`, only log and print the stack trace. Control then falls through to the `if(drm)` block. That block builds an `AFAveDRMReader` and calls `setFileByte(buf)`, and `buf` can still be null or only partly filled. The comment above that block even says this is intended, which is the behaviour I want to remove. If the read throws after the stream opens, nothing in the error path closes it.

I'll make each catch return right away, so the DRM and later steps run only after a clean read. I'll add a `finally` that closes `fis` whenever it is non-null. That needs `fis` set to null up front so it is definitely assigned in the `finally`. A failure in `close` itself is only printed. If the try body already closes the stream on success, a second close should be harmless. Because failures now return early, I still need to check whether any caller waits on a result from this runnable. A test should cover two cases. With a missing file, no DRM reader is created and nothing is delivered downstream. With a read error partway through, the stream still ends up closed.